Two names in the voice assistant dialog are misleading. The setter for the dialog listener takes a parameter called onDialogClick. A local flag that is true when TTS is not playing is called isTtsMode. I want names that say what the values mean, with no change in behaviour, so readers stop misreading the recording gate.

The audio callback sets a local boolean from the negation of TTSManager.getInstance().isTts(). So the flag is true when TTS is not playing. It is called isTtsMode, which reads as the opposite. Because of that, the condition guarding mRTASR.write(byteArray) seems to say "write only while TTS is active". The comment above it states that audio is discarded while TTS reports playing. I'm renaming the flag to isTtsIdle so the name matches the value and the comment. I'm keeping the negation and the condition order exactly as they are.

Separately, setOnDialogListener takes onDialogClick. That looks like a leftover name. I'm renaming it to onDialogListener to match the field it assigns. The assignment uses this., so the field and the parameter stay distinct. Both renames are local to their methods, so no callers change. No tests are needed beyond confirming it still compiles and the recording gate behaves as before.